The presets screen's tabbed pane (printers, filaments, process presets) tracks the chosen entry in each tab only as an integer position in a list of plain strings. Because of that, the screen cannot tell which actual profile the user picked. The position also stops pointing at the right entry once profiles are imported, edited or deleted. Each tab should instead hold a real printer profile, filament profile or quality preset. Selection then follows the profile itself, and the rest of the presets screen can act on it directly.

Today TabbedSettingsPane receives three pairs of state: a State<List<String>> of display names and a MutableState<Int> holding the selected index. In each branch of the tab switch, it passes PrinterChoices, FilamentChoices and ProcessChoices a remembered callback that takes an Int and writes it into the matching selected state. The main screen already keeps printer, filament and quality as nullable PrinterProfile, FilamentProfile and QualityPreset states. The item click handler also saves typed profiles. So the pane is the part still speaking in names and indices, and that mismatch is the problem.

My plan is to change the constructor so the item lists are List<PrinterProfile>, List<FilamentProfile> and List<QualityPreset>. The selections become MutableState of the nullable type, so "nothing chosen yet" is expressed as null rather than a sentinel index. The remembered callbacks then take the typed value and store it. I keep the existing per-branch remember structure, and the comment about dropping and rebuilding callbacks on tab switches still holds. I also keep calling app.dao() on each recomposition as before, because this change is about types, not lifecycle. The choice composables now live inside a PresetScreens object, so I import them from there, together with the domain serial types. An alternative would be to keep indices and look the profile up on demand. But indices go stale as the lists change, for example after an import, which is what this change is meant to avoid.

Callers building the pane have to pass typed states. The three choice composables' callback parameters probably need to accept the typed profile too, and I should check that. A test should pin down that tapping an entry in each tab stores that exact profile object. It should also check that the selection stays correct after the list is reordered or grows.